TitledSection in TextEditorPanels has no restart block, so it cannot be re-invoked when its state changes. The section should recompose on its own with the title, modifier, shape and content it was first given, and with its changed and default flags carried over. This should match the restart handling of the panel composables in the related UI classes.

Right now TitledSection has no Function2 that calls it again with the composer once its scope is invalidated. The other panel composables follow one pattern: a small static final class stores the call's arguments plus the changed bit mask and, for all but Divider, the default bit mask. Its invoke casts the first argument to Composer and calls the composable again with updateChangedFlags(changed | 1). TitledSection should get the same treatment rather than some ad hoc lambda, so that all the restart holders look alike.

The holder must store the shape as it was resolved, not the raw default, so a restart does not compute it again. The defaults mask is passed through unchanged. The parameter order has to match TitledSection exactly: title, modifier, shape, content, composer, changed flags, defaults. The constructor also takes a kind int, which invoke does not use; what it is for is unclear. A test should check that invoke calls TitledSection with the stored arguments and with bit 1 set in the changed flags.